When a bookmark backup is opened with the import screen, the app reads the file, but nothing then offers to store it. The backup is parked in a public field and the user is never asked anything. The user should be told how many bookmarks and tags the backup holds and be able to confirm or cancel. Confirming stores them and shows the result; cancelling closes the screen.

Right now, once the URI parses, `QuranImportActivity` only assigns the parsed `BookmarkData` to a public `importData` field. No dialog is raised, so nothing reaches `ConfirmDialogClickListener` mode 2 and the screen is left open with nothing on it. A file that is no backup already goes to `showImportResult(false)`, so that path stays as it is. I'll drop the field and build an `AlertDialog` right where the data arrives. Its message is `R.string.import_data_message`, formatted with `getBookmarks().size()` and `getTags().size()`. The positive button is a `ConfirmDialogClickListener(this, data, 2)`, which probably stores the data and reports the result. Passing the data straight to the listener beats keeping it on the activity. Both the negative button and cancelling the dialog must call `finish()`, or a dismissed dialog leaves an empty screen behind. I should check that the string resource takes two integer arguments.

A Robolectric test should open a real backup file and check that the dialog text starts with "Import 2 bookmarks and 1 tags?". It then clicks the positive button, waits until the activity is finishing, and checks the "Bookmarks imported" toast and the stored bookmarks and tags. A second test feeds a file that is not a backup and expects the failure toast and a finishing activity. For manual runs, the app launcher probably needs a way to pass a data URI as well.